The jacket view model talks to the jacket over Bluetooth using bare message numbers such as 100, 200, 223, 601 and 900. They appear both where requests are sent and where replies are dispatched. Nothing in that code says what each number means, so readers have to cross-check the protocol by hand. A mistyped value would go unnoticed. I want every message number in this view model expressed through the project's shared Bluetooth protocol definitions, so the code reads by meaning. What goes over the wire and how replies are handled must stay exactly as it is today.

Today every outgoing request in the jacket view model builds an ApiBody with a literal integer. requestDeviceInfo sends 100 and requestNetworkInfo sends 200. loginInfoUpdate sends 302, and the server, number, video, record and address queries send 401, 501, 601, 603 and 701. The wifi and Bluetooth list queries send 210 and 220, and the bonded list sends 223. The update and connect helpers use 201, 211, 212, 213, 221, 222, 402, 502, 602, 604, 702, 703 and 704. The reply handler switches on apiBody.getNo() with case labels 100, 200, 401, 501, 601, 603, 701, 210, 220, 223, 226, 225 and 900. The only hint of meaning is the occasional log tag like "API_VIDEO_INFO" or "API_BLUETOOTH_BONDED_LIST".

The problem is readability and drift rather than behaviour. The same protocol numbers are typed independently in the senders and in the switch. A typo in either place compiles fine and silently mismatches the jacket. The log strings already hint at a naming scheme, and the project probably already has a BluetoothProtocol class with these names. I still need to confirm it defines every value I need. So the fix is to import it and refer to its constants everywhere a message number appears.

I'm not adding a local enum or private constants here, because the protocol is shared across the app. A second copy would just recreate the drift problem. An enum also wouldn't work directly as switch labels against the int that getNo() returns. The case labels constrain the choice: Java requires compile-time constant expressions there. So the BluetoothProtocol fields have to be static final ints initialised with constant expressions, and that is worth checking before relying on them. If two constants happened to share a value, the switch would fail to compile. That is a useful guard, not a risk.

The mapping has to be exact, one name per number. 100 is API_DEVICE_INFO and 200 is API_NETWORK_INFO. 201 is API_NETWORK_LTE_UPDATE and 210 is API_NETWORK_WIFI_LIST_INFO. 211 is API_NETWORK_WIFI_UPDATE, 212 is API_NETWORK_CONNECT_WIFI and 213 is API_NETWORK_CONNECT_WIFI_SECURITY. 220 is API_NETWORK_BLUETOOTH_LIST_INFO, 221 is API_NETWORK_CONNECT_BLUETOOTH and 222 is API_NETWORK_DELETE_BLUETOOTH. 223 is API_NETWORK_BLUETOOTH_BONDED_LIST, 225 is API_NETWORK_DISCONNECT_BLUETOOTH and 226 is API_NETWORK_CONNECT_BLUETOOTH_SUCCESS. 302 is API_USER_LOGIN_INFO. 401 and 402 are API_SERVER_INFO and its update. 501 and 502 are the number info pair, 601 and 602 the video pair, and 603 and 604 the record pair. 701 through 704 are address info, insert, update and delete. 900 is API_BUSY. I need to confirm each constant's value in BluetoothProtocol against this list rather than trusting the names. The 225 and 226 names in particular are easy to swap.

The change stays purely mechanical. The payloads, the scheduler calls, the subscribe handlers and the bodies of each case keep their current form. A few comments still mention raw numbers, such as the note that networkInfo is null until a 200, 210 or 220 reply, and the notes that videoInfo and recordInfo need a 601 or 603 reply first. Those comments stay accurate because the numbers themselves are unchanged. I'll leave them alone rather than widen the scope. No other file needs editing, since only the import is new here.

A test should pin down that each protocol constant used here equals the number the jacket expects. That is the real contract: asserting API_DEVICE_INFO is 100, API_BUSY is 900, and so on for every name above. A view-model test could also capture the ApiBody passed to BluetoothManager.sendMessage for each request method and check getNo(). A dispatch test could feed replies numbered 225 and 226 and verify that connectedBluetoothEarSet is cleared or set respectively.